The account-checking screens branch on raw integers for the server's reply state and action codes (1 means answered; 0–3 mean unknown error, existing user, invalid entry, new user). The same numbers carry different meanings in validate, register and profile-update replies, which makes the handlers hard to read and easy to get wrong. The wanted outcome is code that names each meaning explicitly, with behaviour left unchanged.

At present, treatValidate in UserIdentificationFragment checks validateResult.state against 1. It then switches on action 0 to 3: 0 shows the unknown-error toast, 1 starts password identification, 2 sets the field error, and 3 starts registration. Any other state counts as a connection problem, and an action outside 0–3 does nothing. The numbers only mean something because of the trailing comments. The same literals are reused with other meanings in the registration and profile-update results, and the API layer sets them as bare ints too.

I'm switching to named constants from the aac models package. States.RESPONSE_OK replaces the state check, and ValidateAction gets UNKNOWN_ERROR, ASK_FOR_PASSWORD, INVALID_ENTRY and NEW_USER. I'm keeping them as constants rather than a Kotlin enum so the Java ApiUtil code can keep calling setState and setAction with them and the when branches stay the same. The constant values must match the old literals exactly, or the mapping silently shifts. PersonalDataFragment, UserRegistrationFragment and ApiUtil need the same treatment, with RegisterAction and UpdateProfileAction kept separate from ValidateAction. A test should feed each state and action pair through treatValidate and confirm the outcomes match the old numeric behaviour, including the no-op for unknown actions.